Cash mode has three problems. The lifetime "planes landed" totals grow too fast when the score is saved more than once in a session, because each save adds the session's full landed count to the stored total again. When a plane of type 2, 3 or 4 is lost because it could not land on time, the game does not count that type as gone the way it does in other cases, so the game's record of which plane types are in play goes out of step. Touch input can also race with the drawing thread and corrupt state. Each save should add only the new landings, a type 2, 3 or 4 plane that times out should be counted as gone, and touch handling should not conflict with the render loop.

The save block reads `TOTAL_LANDED1/2/3` from prefs and writes back `plane_landed + total4`. `plane_landed` counts landings for the whole session, so if this block runs twice in one game, the second run adds the earlier landings again. The fix is to remember how many landings have already been saved and store only the difference. I keep a `plane_landed_saved` field that starts at 0 and is set to `plane_landed` right after `commit()`. Each branch then adds `plane_landed - plane_landed_saved`. The alternative is to reset `plane_landed` after saving, but I rule it out. `plane_landed` probably feeds the on-screen count or other logic, so clearing it could break the display. Tracking the saved amount leaves that counter alone. If a new game reuses this activity, `plane_landed_saved` probably needs resetting wherever `plane_landed` resets, and I need to check where that is.

In the timeout-crash branch, the plane gets the boom bitmap, its routes cleared and `crashed` set. Unlike other removal paths, this branch leaves `plane2flag`, `plane3flag` and `plane4flag` untouched. I set the matching flag by `PlaneType` there. Judging by their names, these flags probably let that type spawn again. Without them, a special plane lost this way may never come back. Type 1 has no flag here, and I leave it that way.

`onTouchEvent` changes `flying_Objects`, `objTouched` and routes while the game thread draws and updates. I wrap the whole body in `synchronized (getHolder())`. That is probably the lock the thread holds around its update and draw, but I need to confirm the thread really locks on the holder, or this does nothing. `return true` stays outside the block, and the existing early returns still release the lock.

Tests: save twice in one session and check that the stored total grows only by the new landings. Let a type 3 plane time out and check that `plane3flag` becomes true. Drag routes quickly while planes move and check there are no list-modification crashes.